The friends screen is very hard to work on. Its lifecycle methods, its argument handling and its list, dialog and scroll code all go through short names such as M0, r0, A1, j() and q() that say nothing about what they do, and the comments point at those same names. The screen should read in the ordinary fragment, RecyclerView, LinearLayoutManager and AlertDialog vocabulary that other Android developers expect. Its friends-and-groups request should go through the project's current service entry point. What the screen does for users must not change.

Today FriendsFragment sets up its state in r0, where it reads "param1" and "param2" through q() and the user id and token through s(). In O0 it resets the list and loads the unfiltered query. M0 clears itemClicked and attaches the search watcher, the item touch listener and the scroll listener. z0 nulls the listener. Going by the comments and what each method does, these are probably onCreate, onStart, onResume and onDetach, but nothing in the names says so. The field comments even tell the reader that "r0 sets it again" and "M0 clears it".

The same unclear names cover the collaborators too, and that is what makes the file risky to edit. q means setView on the dialog builder, the range insert q(size, count) on the adapter, and getArguments on the fragment. l() on the fragment gives a context, while l(...) on the RecyclerView adds a scroll listener. j(), e(), I() and F() on the adapter stand for notifyDataSetChanged, getItemCount, submitList and getCurrentList. J(), Y() and Y1() on the layout manager stand for the child count, the item count and the first visible position. The pagination check in onScrolled adds visibleItemCount to firstVisibleItem and compares the sum against totalitemCount. It is unreadable until those three calls carry their real names.

I'm going to rename in place rather than wrap the odd calls in helper methods. The helpers would keep the unclear calls alive and add a layer of indirection. The standard names are what the sibling fragments are moving to as well: WishListFragment, HomeFragment and SearchFragment get the same setArguments, submitList, notifyItemChanged and setView treatment, and their comments are updated to onCreate, onResume, onAttach and onCreateView. I'll fix the comments in this file in the same pass so they don't name methods that no longer exist under that name. The friends request moves from ApiRequests2.loadGroupsAndFriends to ApiService.loadGroupsAndFriends, keeping the same arguments and callback. I still need to check that the service method handles the skip count and the PagingState the same way. HomeFragment makes the same kind of move for loadRecentNotifications.

Every substitution has to keep the behaviour exactly, so ordering and null handling matter. onStart calls resetList, and resetList calls notifyDataSetChanged on an adapter created in onCreateView. That still relies on the view being created first. onCreate now calls getActivity().getApplicationContext(), which still assumes an attached activity, just as s() did. appendFriends still submits the whole list when getItemCount is zero and otherwise inserts the range that starts at the old size. The click handler still reads getCurrentList and bounds-checks pos before routing "Group" and "Friend" items. onResume still attaches all three listeners on every call. I'm not changing that here; it probably deserves its own look afterwards.

Any other callers need the same look. Anything that calls these methods by their old names, or calls ApiRequests2.loadGroupsAndFriends, has to follow. The ApiRequests2 renames seen in the other fragments, such as loadProfileWishes, loadInspirationProducts and loadUserProfile, suggest that the request layer is being reorganised at the same time.

A test should pin down the observable contract rather than the names. newInstance arguments should come back as mParam1 and mParam2 after onCreate. onStart should clear the list and request with an empty query. onResume should clear itemClicked. onDetach should null the listener so that hideProgress and showProgress no-op. The scroll listener should ask for the next page only when the last row is visible and paging is not already loading. A tap on a Group row should open MyGroupDetailsActivity, and a tap on a Friend row should go to FriendsWishListActivity with the action set to "Friend".